In the quote input bar, if the user taps the emoji button and then switches back to the keyboard within 200 ms, the emoji panel still appears over the keyboard. The panel should only appear if emoji mode is still active when the delay runs out.

When emoji mode is entered, the current method hides the soft keyboard, shows ivChatKeyboard, hides ivChatEmoji, and posts a Runnable with a 200 ms delay that makes flEmoji visible without any condition. The delay gives the keyboard time to close. If the user leaves emoji mode inside that window, the Runnable still fires and shows the panel in the wrong mode. A quick double tap is enough to trigger this.

The fix is to check inputMode inside the Runnable and show flEmoji only when it still equals 1, which is probably the emoji mode value. I prefer this to keeping the Handler and calling removeCallbacks because it needs no new field and also covers any other path that changes inputMode. I still need to confirm that inputMode is set to 1 before the post and changed on every exit path. A test should switch to emoji and back within 200 ms, then check that flEmoji stays hidden.